Opening the confirm payment screen crashes with a MissingFormatArgumentException while it builds the amount title. The title format expects the payment title followed by the amount, but it gets only the amount. The screen should show the title and amount without crashing.

Right now the composable builds a one-element argument array holding confirmPaymentLayoutDataModel.amount and passes it to the string resource. The comment I'm adding states that confirm_payment_amount_title takes two arguments, the title first and the amount second. With only one argument, formatting reaches a specifier that has no matching argument and throws. The fix is to size the array at two, with the model's title in slot 0 and the amount in slot 1. That order matches the placeholders. I'm not rewriting the resource to take one argument, because the resource text is shared and already expects both values.

The array is probably used a little further down, inside the startReplaceGroup block, so the call site should stay as it is. It's worth checking whether title can be null. If it can, the text would show "null" instead of crashing. Translated variants of the resource also need a look to confirm they use the same placeholder order. A test should render the screen with a known title and amount and assert that the formatted text contains both values, in order, with no exception.